Each activity that shows the notification badge in its toolbar has its own copy of the same static badge-drawing routine. ServiceRequestOwnActivity, ServiceRequestNewActivity, FeedBackActivity, ServiceHistoryActivity and ClaimWarrantyActivity all repeat it, even though ProfileActivity already offers it. Any fix to how the unread count is drawn has to be made in every copy, and the copies can drift apart. Every screen should draw the badge from one shared implementation, so the count looks and behaves the same everywhere.

In this activity, setBadgeCount_notification is a public static method. It looks up the ic_notification layer in the toolbar's LayerDrawable and reuses the layer if it is already a BadgeDrawable, otherwise it creates a new one. It then sets the count, mutates the icon and puts the badge back into the layer. Two places call it: onCreateOptionsMenu and the broadcast receiver's onReceive, which also calls invalidateOptionsMenu. The same method body sits in several other activities.

ProfileActivity already exposes a static setBadgeCount_notification with the same signature, and I will call that one. That lets me delete the local method and the BadgeDrawable import here. I could move the routine into a new util class, or put it on a shared base activity. Using the existing ProfileActivity method is the smallest step, because it adds no new type. The catch is that these activities now depend on ProfileActivity. A later cleanup could move it into util next to BadgeDrawable. I probably should check that ProfileActivity's version has the same body, null-reuse check and mutate() call, so behaviour stays the same. I should also check that it is public and static.

The same replacement is needed in ServiceRequestNewActivity, FeedBackActivity, ServiceHistoryActivity and ClaimWarrantyActivity. ClaimWarrantyActivity passes sSessionManager instead of mSessionManager. Any other callers of these activities' local static methods would break, so I need to search for them. The Drawable import may now be unused. A test should confirm that the menu icon's ic_notification layer is a BadgeDrawable holding mSessionManager.getCount(), both after the menu is created and after the broadcast arrives.